The tab item views build their layout parameters from the bare numbers -2 and -1. A comment has to explain that these mean wrap-content width and match-parent height. Readers should see that meaning in the code itself, so the explanatory comment is no longer needed and the intent stays clear.

In TextTabItem the tab's LinearLayout.LayoutParams is created with (-2, -1). A comment spells out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment exists only to decode the magic numbers, and it can drift from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. These constants equal -2 and -1, so the width still wraps the text unless it is replaced later, and the height still fills the bar. I'll drop the decoding sentence and keep the part that explains why the width wraps and the height fills.

The same literal pattern appears in the other tab item classes, in ArticleEditor, and in a Kotlin layout that uses ViewGroup.LayoutParams(-1, -2). Those should get the same treatment so the codebase reads consistently. DropDownTabItem still carries a "-2 is wrap content" comment that will be stale after the swap, so it needs a look too. There is no behavioral change to test. A build is enough to confirm that the constants resolve.